The auction filter and auction manager screens each hard-code the page number a reload starts from. The first page should be defined once and shared, so every paged auction list agrees on where loading begins and a future change happens in one place.

In AuctionFilter, a reload sets filter.page to a literal 0 and a scroll load increments it. The comment there describes the sequence: page 0 on reload, then pages 1 and 2 on two scroll loads. AuctionManager does the same with mPage. The starting value is therefore a magic number repeated across screens, and nothing ties them together. I could give each class its own private constant, but that keeps the duplication. Instead I am pointing both reload branches at one value, Global.LOAD_PAGE_BEGIN, and importing com.talvedex.Global into AuctionFilter.

That constant has to be 0 so the server still receives page 0 first and the existing comments stay true. The increment path stays unchanged. Other paged lists, and any code that tests for "first page", probably still compare against a literal 0 and need a look. A test should check that a reload requests the shared start page and that each following scroll load requests exactly one page higher.